Code that asks the DI container for `preferences.PreferencesAccess` gets no instance. The single `FingerprintSettings` store is registered only as `cg.a_2`. That store should also resolve as `PreferencesAccess`, so both kinds of caller share one settings object and never get two separate copies.

In `ApplicationModuleDefinition` there is a single for `settings.FingerprintSettings(androidContext())`, and it is bound to `cg.a_2::class` with `bind`. The comment above it says "One settings store under both of its names". The code does not live up to that, because only one extra type is registered. Any `get<PreferencesAccess>()` fails at resolution. A second `single` for the same class would make a separate instance with its own state, so I'll keep the one definition and switch to `binds` with an array of both `cg.a_2::class` and `preferences.PreferencesAccess::class`. I also need to swap the `bind` import for `binds`.

I still need to check that `FingerprintSettings` really implements `PreferencesAccess`. I also need to check that no other module already provides `PreferencesAccess`, because two definitions would clash or override. A test should resolve both `cg.a_2` and `PreferencesAccess` from this module and assert they are the same instance. Koin's `checkModules` should then pass for the consumers of either type.